Recording a sound misbehaves once the phone has been running for more than about 25 days, which is more milliseconds of uptime than an Int can hold. The recording screen should still record, show its timer, stop with the right length, play back and upload normally, however long the device has been up. Separately, if starting the recorder fails, the recorder that was set up should not be left unreleased.

In AddRecordingActivity, mRecordStart is an Int, and both it and the stop-time duration are built from SystemClock.elapsedRealtime().toInt(). Past Int range of uptime that truncation wraps, so the stored start can be negative or otherwise unrelated to the real time. The class comment says 0 means nothing recorded, and hasRecording() and cancelRecording() rely on that. I still need to check exactly how they test it, but a wrapped start value probably confuses them. The fix is to make mRecordStart a Long, store elapsedRealtime() as it is, and subtract in Long both in the chronometer and when stopping. Only the difference is narrowed to Int, which is safe because a single recording is nowhere near 24 days long. This works better than clamping or offsetting the start, and mDuration and the playback position can stay Int.

In the start path, the catch block shows a toast and calls cancelRecording(), but mRecorder is only assigned after start() succeeds. So the recorder built in that attempt is never released by cancelRecording(). I release it in the catch before resetting. For the test, the existing record, stop, play, name and upload flow in WriteJobsTest should run with the clock set to 25 days. That needs an android.os.SystemClock import and a call to SystemClock.setCurrentTimeMillis before startMain(), so the whole flow is checked past the Int limit.